On the theme grid, closing the interstitial shown on save or apply leaves no ad loaded for the next time. The theme editor reloads the ad instead, and the grid should do the same. The ad tests also repeat checks that belong elsewhere and should be trimmed.

ThemeGrids hands onPrimaryClick and onSecondaryClick to ThemeScreenBuilder and to SaveThemeAction in an order where, probably, closing the ad runs the clear callback and a failed load runs the reload. The editor wires them the other way round. I will swap the order at both call sites rather than change the callbacks themselves, because they are probably shared with other screens. I will also add a comment saying that close means reload and failure means clear. ThemeActivityTest should then check that activity.themeStore is not null after selecting a preset theme, after saving a custom theme and after applying one.

RewardedAdActionTest currently covers the rewarded path and then the interstitial path in one run. Between the two it has to reset dialogShown and rewarded, and the credit check is cumulative. BotActivityTest already covers rewarded credits, so I will keep only the interstitial case on a fresh state and expect start plus 3. For the same reason, I will narrow ChatViewModelTest's countdown to the unlock after three minutes and drop its assertFalse import.